View ID lookups in the binding classes and a few activities go through `R.ViewId` (or an imported `ViewId`) instead of the standard `R.id` that Android generates. The app should refer to view IDs through `R.id` everywhere. Then the code follows the normal resource convention and lines up with what the build generates for layout IDs.

The `bind` method in this binding class looks up five children of `rootView` in a labeled `missingId` block: input, off, on, title, switch. Each ID comes from `ViewId`, which is imported as `com.solvino.sunray.R.ViewId`. Other bindings and activities such as `WebContentActivity` and `NavigationVoiceActivity` spell it `R.ViewId.x`. It is unclear why the IDs sit under that nested name instead of Android's usual `R.id`. Probably the project should simply use `R.id` throughout, so every reference to `ViewId` needs to move at once. Otherwise the code mixes two spellings, and it fails to compile once `ViewId` no longer resolves.

The fix is a mechanical rename. In this file I drop the `R.ViewId` import and write `R.id.logo_text_input`, `R.id.text_off`, `R.id.text_on`, `R.id.title` and `R.id.visibility_switch`. The `R` import stays. I leave the lookup order, the `break missingId` flow and the error reporting untouched. A search for `ViewId` across the project should turn up nothing afterwards. A test should inflate each layout, check that bind returns non-null views, and check that a missing view still reports the first absent ID by name.